This Android file imports `android.view.ViewGroup` and `com.qcloud.phonelive.AppContext`, but nothing in it appears to use them. They clutter the import list and trigger unused-import warnings. The file should keep only the imports it needs, with no change in behaviour.

The file's import block includes `android.view.ViewGroup` and `com.qcloud.phonelive.AppContext`. As far as I can tell, neither class is referenced anywhere in the file body. They are probably left over from earlier edits. Unused imports do nothing at runtime, but they produce IDE and lint warnings and make the list of dependencies look longer than it is. Removing the two lines is the right fix. Suppressing the warning would only hide the clutter, and reorganizing the whole import block would widen the change for no benefit.

Before deleting them, I still need to search the file for any bare `ViewGroup` or `AppContext` reference, including casts and static calls such as `AppContext.getInstance()`. Deleting an import that is actually used would break compilation. No other file needs to change. There is no behaviour to pin down with a test. A clean compile, with the warnings gone, is the check.